In the dial handler of CallDetailActivity, the variable holding the encoded activation code is named `censored`. The code is not censored at all; it is only escaped for the tel: URI. Rename it so the name says what it holds. That way readers don't assume something is hidden or stripped. Behaviour must stay exactly the same.

Right now the click handler builds `censored` from `code`. It replaces every "*" with Uri.encode("*") and every "#" with Uri.encode("#"). It then passes "tel:" plus that string to an ACTION_DIAL intent and starts it. The comment above explains why: a raw "#" would be taken as a URI fragment and dropped, so "*305#" has to become "%23"-terminated. Nothing is masked, so `censored` misleads anyone reading the code.

I'll rename it to `callCode`. Another CallDetailActivity handler is being moved to that same name, replacing its single-letter `u`, so the dial paths read consistently. I'll keep the two-step replace rather than chaining it the way GDetailActivity does. That keeps the edit a pure rename. The first step declares the variable, the second reassigns it, and setData uses it, so all three places must change together. The "N/A" case and the intent are left untouched. There is no behaviour to test beyond confirming that an input such as "*305#" still produces the same tel: URI.